The username-check callback is hard to read and maintain. It implements a one-letter interface, its two entry points are both called a, its handlers are typed as an unclear c, and the log line for unsuccessful responses digs into raw fields such as response.a.d and response.a.a_4.b_3. Nobody can tell at a glance which method handles failures and which handles responses. I want the callback written against Retrofit's callback, call and response types and Kotlin function types, with readable accessors, while its behaviour stays exactly the same. The sibling auth callbacks need the same treatment.

Right now UsernameCallback implements z.d<CheckUsernameResponse> and holds two handlers of type c plus the CheckUsernameRequest. Both overrides are named a. One takes a Throwable. When the handler is non-null, it passes the throwable and the request to onFailure, and in either case it then sends the throwable to Crashlytics. The other takes a c0 response. It passes the response and the request to onSuccess whatever the status. If response.a() is false, it then logs code, message and url through Utils, read from the fields response.a.d, response.a.c and response.a.a_4.b_3. A null call or a null response goes to i.a and then throw null. Nothing is wrong in the logic. The problem is that the names hide it.

My plan is to implement retrofit2.Callback, type the handlers as kotlin.jvm.functions.Function2 and call them with invoke. The overrides become onFailure(Call, Throwable) and onResponse(Call, Response). For the log line I use isSuccessful(), code(), message() and raw().request().url() instead of the raw fields. I could keep the existing interface and only rename locals, but the method names a are fixed by that interface, so the unreadable part would stay. The helpers move from Utils to MapKeys.logMessage and MapKeys.newStringBuilder. I still need to check that MapKeys provides both with the same behaviour. I leave the i.a null checks as they are.

Behaviour has to stay the same in every branch. A null handler is still skipped. If a handler throws, the Crashlytics report or the log line after it is still skipped, because that code runs after the handler. A non-successful response still reaches the success handler before it is logged. The doc comment that mentions response.a() should refer to isSuccessful() instead. The same rewrite applies to OtpSendCallback, CdgLoginCallback and LoginCallback. Every place that constructs these callbacks now has to pass Function2 values, and I need to look at those call sites.

A test should check four things. A failing call invokes onFailure with the throwable and the request, and then reports the throwable. A response that is not successful invokes onSuccess with the response and the request, and then logs "code=", ", message=" and ", url=" with the real values. A successful response produces no log line. A null handler leads to neither call nor crash.